Several comments in LevelScreen refer to method and class names that no longer match the code they describe. They mention enemy.onTouchHero, BoxDebrisListener, onEvent and notifyState, but the code uses other names. Anyone tracing enemy contact, debris cleanup, level failure or pausing is sent to the wrong place. The comments should name the real callbacks and listeners so they match the code again.

Four comments in LevelScreen name things the code does not call. In the enemy-contact branch, the comment says enemy.onTouchHero runs only when the hero is not invincible, but the next statements are hero.takeHit(enemy) and enemy.onContactStart(hero). That comment should name onContactStart. The debris comment says box debris uses BoxDebrisListener. From the current code in the project, I believe the listener is ItemRemoveListener, but I need to check the box-debris path before writing that name. In onLevelFailed, the comment says the game-over menu comes through onEvent, yet the code calls startTimer("level_failed", 3.0f). The expiry is probably handled in onTimeout, and I should confirm that handler reacts to "level_failed". The pause comment mentions notifyState(103), which I believe is now setStep(103). I also need to check that.

This is a comments-only change. Behaviour does not change, so no test is needed beyond the build still compiling. I am only renaming identifiers, not rewriting the comments, so they stay short and accurate. While I am in the file, I should search it for any other stale references to the old names.